The sidebar settings (padding, grid, animation, endless scrolling, layout style, icon and text size) still talk to the database update manager and the settings provider through older, vaguer entry points: a generic "setting changed" notification and a bare "update". These should move to the manager's and provider's current, more explicit API so every sidebar setting refreshes and persists the same way and the old calls can go.

Today the sidebar padding setting does three things through the update manager. Its change callback calls onSettingChanged with the secondary id taken from getSecondaryId(values). Its value setter writes both paddings onto the item, value1 into outside and value2 into inside, before a single update(item, true, null) call, so both persist together. Its enabled setter flips the per-item flag and calls update in the same way. The grid and animation settings follow the same pattern, and endless scrolling, layout style, icon size and text size also register themselves through registerX methods on DBSettingsProvider. None of this is wrong in behaviour. The problem is the API surface: onSettingChanged and update do not say what they act on, and the manager is moving to explicit sidebar-flag and item-update calls.

So I keep each call site's shape and only switch the target. The change callback calls updateSidebarFlag with the same secondary id and false. I need to check in the manager that false keeps the old onSettingChanged behaviour. The item writes call updateItem with the same arguments. The provider registrations become bindSidebar… calls, still made after the global accessors are set, so the provider gets a fully configured instance. The manager and provider themselves have to offer these methods, and any other callers of the old names need the same switch. A test should show that a padding change still writes both values in one persisted update and still sends one sidebar refresh for the right id.